The click listener that opens the size, center-x and center-y dialogs for the rectangle shape editor no longer fits the code around it. The rectangle editing fragment it belongs to has a new name, the dual seek-bar dialog class is now capitalised, and the live data, argument and dialog-show calls it uses are not the names the rest of the project uses. The listener needs to line up with that code so the rectangle editor builds again. Tapping each field should still open the same dialog, with the same starting value, upper bound and tag as before.

Right now SizeDialogClickListener2 holds an EditActivityFragmentThirteen and reads EditActivityFragmentThirteen.DEFAULT_MODE at the top of onClick. It then branches on actionId. Case 0 opens a two-slider width and height dialog. Case 1 opens a single-slider center-x dialog, and every other value opens a center-y dialog. Each branch checks the owner with u8.s_2.m, disables the clicked view, and reads the current RectangleModel through rectangleData.getValue(). It builds the dialog with StyleUpdateAction2 callbacks and an EnableViewRunnable2 holding that same view, then shows it through getParentFragmentManager().

The problem is naming, not behaviour. The owning fragment now goes by RectangleShapeFragment, and its default constant is DEFAULT_INDEX instead of DEFAULT_MODE. The sibling listeners show the same shift. SizeClickListener3 now takes a ShapeOptionsFragment2, SizePositionClickListener takes a ShapeStyleFragment3, and all of them read live data with d() and show dialogs with i0(fragment.k(), tag). So in this project's fragment and live-data types, d() gets the current value, Z(bundle) sets the arguments, i0(manager, tag) shows the dialog, and k() returns the parent fragment manager. Why those members have such short names is unclear, but they are what the neighbouring code calls. The two-slider dialog is also now spelled DualSeekBarFragment.

I'll change the field, the constructor parameter and the local variable to RectangleShapeFragment. I'll switch the constant to DEFAULT_INDEX and replace getValue(), setArguments, show and getParentFragmentManager with d(), Z, i0 and k(). One alternative would be to add wrapper methods on the fragment named getValue or show so this file could stay as it is. I'd rather not, because the other listeners already call the short names directly, and a second layer of aliases in one file would be inconsistent. Another option is to move case 0 onto the StyleUtils.putIntsAndSend helper that cases 1 and 2 use. That helper only takes one value and max pair, though, and case 0 needs four keys ("value", "max", "value2", "max2"). So case 0 keeps its own Bundle and just calls Z on it.

The import list still points at ui.style.StyleUtils for the center dialogs. In the other listeners some calls moved to ab.BundleFactory and some kept StyleUtils. I'll leave StyleUtils here and check that it still provides putIntsAndSend with this signature. I also need to check that StyleUpdateAction2 and EnableViewRunnable2 accept a RectangleShapeFragment. That their constructors match is an inference I need to confirm. I also need to find whoever constructs this listener and make sure it passes the renamed fragment.

For edge cases, none of the logic changes. The width and height bounds stay at the stored screen dimension plus 100, and the center bounds stay at the bare screen width or height. When no dimension is stored, those fall back to 100 and 0. The null-model branch still returns without opening a dialog. The action codes passed into StyleUpdateAction2 (4, 5) and the EnableViewRunnable2 codes (8, 12, 13) stay exactly as they are, because they probably select behaviour on the other side.

A test should click each of the three action ids with a stubbed rectangle in the view model. It should assert that the view is disabled and that a dialog is shown with the tag "size_dialog", "center_x_dialog" or "center_y_dialog". For case 0 it should check that the arguments bundle has width, height and both maxima under the four keys. It should also check the screen-plus-100 arithmetic against a given screen size in SharedPreferences, and that a null rectangle opens no dialog.